The composable lambda bodies and screen functions contain locals that read static markers or stability constants, such as the trace marker, modifier stability and box alignment stability, and then never use them. This is dead noise that makes the UI code harder to read and maintain. The code should keep only the values it actually uses, and rendering behaviour must stay the same.

In this lambda's invoke branch, `marker` takes `ComposeTrace.MARKER`, `modifierStability` takes `UiModifier.STABILITY`, `contentPadding` takes `DialogDimens.contentPadding`, and `alignmentStability` takes `BoxAlignment.STABILITY`. None of them is read afterwards. The code that does the work uses only `horizontalPadding`, `EmptyModifier.INSTANCE`, `Alignments.BOX_ALIGNMENT` and the `text` and `title` lambdas. So I can drop those four locals. The skip check, `skipCurrentGroup`, the padding call with its arguments, and the `StringIndexer.decode` call all stay exactly as they are.

The one thing to watch is a static field read forcing class initialization. If dropping a read changed when a class initializes, behaviour could change. These are plain constants or singletons that later code in the same path probably touches anyway, but that ordering still needs a look. The same pattern shows up in the other composable singletons, lambdas and screen functions, so I am cleaning those in the same pass rather than leaving them inconsistent. No test should see a difference. Existing UI or screenshot tests should still pass, and the dialog's padding and alignment should render the same as before.